The bargain rush list adapter's item binding computes several strings and formatted price differences that nothing ever uses. This clutters the binding code and does needless work per item. Remove the unused computation and keep the rendered list exactly as it is.

When an item is bound, after setting the goods name, the adapter fetches the yk, jc and yuan_unit strings (yuan_unit twice). It also formats two amounts through UiUtlis.decimalPrice, each boxed with the deprecated new Float. The first amount is getPrice() minus getSurplusPrice(), and the second is getSurplusPrice() minus getPurchasePrice(). None of these locals is read afterwards, so they are dead. I'm deleting them outright rather than wiring them into a view. Nothing suggests they were meant to be displayed, and inventing UI is out of scope.

I should confirm that getString and decimalPrice have no side effects. They probably don't, but decimalPrice still needs a look. The explanatory comment about the two amounts stays where it is, and I'll check that it still describes what follows it.

The confirm-order products adapter has the same kind of leftover: a bare item.getPriceDetailDTO() call whose result is discarded. It goes too. A check should confirm that both lists render identical text and prices before and after.